Changing the LED colour, switching to RGB mode, or switching to white mode from the app has no effect. Each of these writes an empty payload to the LED characteristic, so the device gets no command. These three controls should send real commands so the lamp responds.

Right now LEDManagerChangeColorWith, LEDManagerSwitchRGB and LEDManagerSwitchWhite each build an empty byte array. They set it on LEDCharacteristic and write it through the GATT from BLEBluetoothManager. The null check and the write path work. The payload is the problem: the device receives zero bytes, and the colour arguments passed in are ignored. I am filling each payload with a leading command byte and then the parameters. Colour change is 2 followed by red, green, blue and white. The white switch is 3 followed by red, green and blue. The RGB switch is 4 followed by 0.

The int-to-byte casts keep only the low 8 bits, so callers are probably expected to pass values from 0 to 255. Anything outside that range wraps silently. I should confirm the command codes and field order against the device's protocol before relying on them. A test should check that each method puts exactly the expected bytes on the characteristic, including the cast of a value like 255.